The icon-ad click listener records the "Calldorado Icon Ad Clicked" analytics event through the opaque `mb.a(...).a(...)` call chain, which is unclear. It should use the public CleverTap API so the code is readable and the event is still sent.

Right now the listener builds a map holding the ad's name. It then calls `mb.a(owner.adView.context).a("Calldorado Icon Ad Clicked", metric)` inside a try block that swallows any exception. What `mb` and its `a` methods are is unclear from the code. The same pattern is repeated across the other ad and adapter click listeners, the Calldorado view and the Mobvista listener. So I want to move all of them to the documented CleverTap entry points at once, not only this file.

For this file, the change means importing `CleverTapAPI`. The call becomes `getDefaultInstance(context)` followed by `pushEvent(name, metric)`. The event name, the map and the surrounding try/catch stay as they are, so an analytics failure still cannot break the click handling. The Answers imports already use the readable names and need nothing here. Before trusting the new call, I should check that `getDefaultInstance` can return null when CleverTap is not configured. Today the catch would absorb the resulting exception. A test should confirm that a click still fires "Calldorado Icon Ad Clicked" with the ad's name attached.